The new-article notification id and the "regular update finished" event id are written as bare `1` and `1L` in several places. The worker, the blog screen that clears the notice, and the broadcast receiver all have to agree on them. The values should be named and shared so they cannot drift apart.

When the worker finds an unread article, it calls notificationShow with a literal 1. A comment explains that 1 equals NOTIFICATION_ID, and the reuse lets a new notice replace the old one. FragmentBlog clears the notice with cancel(1), and the broadcast after every run passes 1L. Nothing ties these literals together. If someone changes the worker's id, the fragment's cancel quietly stops clearing the notice. The numbers also say nothing about their purpose. I will pass NOTIFICATION_ID directly and point the fragment's cancel at WorkerRegularUpdate.NOTIFICATION_ID. The fragment reads it from outside the worker, so it has to be visible there; I still need to check its access. I will also replace the broadcast's 1L with AppEventID.NOTIFY_REGULAR_UPDATE_FINISH.

I am also tidying the fragment's HTTP checks to use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND in place of 200 and 404. The constant approach only holds if the values stay the same. NOTIFICATION_ID is probably 1 already, as the comment says. NOTIFY_REGULAR_UPDATE_FINISH must equal what receivers already match, probably 1L; that still needs a look. A test should confirm that a second run replaces the notice rather than stacking, that opening the blog list cancels it, and that the finish broadcast still reaches its listener.